The static flag on Custom_Pager that map widgets set to hold the horizontal swipe is called swipeEnabled. Setting it to true actually blocks paging, so the name says the opposite of what it does. Readers of the map and widget code are misled. Please give it an honest name without changing behaviour.

Custom_Pager's swipeBlocked() ORs together touchActive, widgetTouchActive, swipeLocked, isLocked and swipeEnabled. A true value of swipeEnabled therefore stops the pager from paging. The field's own comment says it is set while a map widget keeps the horizontal swipe for itself. MultiTapListener sets it to true when a map widget opens route search. NaviMapFragment and RouteMapFragment reset it to false when the panel hides or the search closes. One NaviMapFragment comment even says hiding the panel "turns off pager swiping", which is exactly the inversion the name causes.

I'll rename the field to mapKeepsSwipe, which states who holds the swipe and lines up with the blocking logic. I'm not flipping the boolean to mean "enabled". That would change every assignment and the OR in swipeBlocked(), which is risky for no gain. The rename is only safe if every read and write is updated: the three Java callers, plus a project-wide search for anything else that still refers to swipeEnabled. A test should confirm that swipeBlocked() returns true exactly when mapKeepsSwipe is true and the other flags are false.